When the mall search screen is opened with a keyword passed in the intent, that keyword should already be in the search box so the user can see or refine it. Today that does not happen reliably, and the screen probably fails when a keyword is passed.

In onCreate of Mall_search_list I read the EXTRA_KEY_KEYWORD string and, if it is non-empty, call mKeywordEt.setText right away. That happens several statements before mKeywordEt is assigned from findViewById(R.id.tab_bar_keyword_et). On a fresh activity the field is probably still null at that point, so passing any keyword probably throws. With no keyword or an empty one, the TextUtils.isEmpty check skips the call, which is likely why nobody noticed.

I will keep reading the extra where it is, and move the setText so it runs right after the findViewById lookup. Moving the lookup earlier would also work, but it would reorder the setup around mHistoryKeywords, which exists to give the text watcher a non-null list. Moving only the setText touches less. The call then runs before setHint and before the editor action listener is attached. Where the text watcher gets attached relative to this call still needs a look.

The test should launch the activity through Robolectric with a keyword in the intent and check that the EditText holds exactly that text after setup.